The accessor on the `WeekOfDay` class that returns the day name is misspelled as `getSeletorday`. That makes it awkward to find and easy to mistype. Rename it to the correctly spelled `getSelectorDay` and update every caller so the project still builds. Behaviour must not change.

`WeekOfDay` is a nested class inside `AlarmDetailsFragment`. Its getter `getSeletorday()` simply returns `mDay`. Callers use it in several places. `WeekListDialog` uses it in `addDayDataToList`, where it builds local copies of the day entries so toggles stay isolated until OK, and in the adapter, which sets `sceneName` text from it. Inside the fragment it keys into `mWeek` when dialog results are applied and feeds `changeWeekName` when the week summary text is built. The only problem is the name. Nothing about the logic is wrong.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would live on. The rename means every call site has to move together. Other files probably call the getter too, so I'll search the whole project for `getSeletorday` and let the compiler catch any I miss. There is no behavioural edge case. A test that the dialog copies and restores checked states by day name would confirm nothing has shifted.